Chapter loading no longer builds. The page loader and the paged text layout now carry chapter content as a different type, and the book's archive exposes its manifest map under a new name, but the chapter layout step still uses the old ones. Opening a chapter must again give a paginated layout, or the "cannot display" placeholder when it fails.

Today ChapterLayout takes the document path at the given index from book.documentPaths and builds an ImageLoader and an HtmlSpanner. It looks up the manifest item in book.pageSource.items, reads at most 16777216 bytes, and parses them with the page name from getOrNull, which can be null. The result goes into a PagedTextLayout as a SpannedContent. If anything throws, it wraps a fixed SpannedString in a SpannedContent tagged SpanKind.ERROR and lays that out with the same paint and page size.

PagedTextLayout's constructor now takes a DatabaseHelper, and PageLoader reads that content through primary (the Spanned body) and secondary (the anchor map). PageLoader.pageSource is an EpubArchive, and ImageLoader already reads its map as entries, so items no longer resolves. I could write an adapter from SpannedContent into the new type, but that keeps two representations of the same pair. It is simpler to use DatabaseHelper directly in the parse result and in the fallback, and to read entries. The name is unclear for a content holder, but it is what the consumers expect. I still need to confirm that HtmlSpanner.parse returns DatabaseHelper and that it has a (CharSequence, SpanKind) constructor. A missing path makes getValue throw, and the catch turns that into the placeholder. A test should check that a normal chapter yields a layout whose text.primary holds the parsed body, and that an unknown path yields the error layout at the same size.